A few spots in RenderTarget are hard to read because of vague names: the line-spacing setter's parameter is called v, the entry-trimming loop keeps a throwaway local called can, and containsEntry loops over entry1. Tidy these for readability without changing behaviour.

This is a readability pass and should not change behaviour. setLineSpacing takes a float named v and has an empty body, so only its signature says what it is for. The parameter name lineSpacing makes the intent clear and does not change what callers pass. In the loop that drops entries, each SortEntry's position goes into a local int called can, which is then used once to test against pos. I can put e.getPosition()>=pos straight into the if and keep i.remove() on the iterator, so removal while iterating still goes through the iterator and the >= bound stays the same.

In containsEntry, the loop variable entry1 sits next to the parameter entry and is easy to confuse with it. Calling it existing shows which side is the stored entry. The test stays the same: node identity with == and equal positions. Existing tests should still pass. The things to pin are that containsEntry matches only when both node and position agree, and that the trimming loop removes entries whose position is exactly pos.